The generated EMF implementation class for function requirements identifies its six structural features (function refs, cycle period, cycle offset, WCET, deadline, manufacturer extension) by bare integers. These appear in change notifications and in the reflective get/set/unset/isSet and inverse-remove dispatch. The containment bookkeeping uses bare negative numbers. Nothing ties these numbers to the package's declared feature IDs. If the model's feature numbering ever shifts, for example because a supertype gains a feature, these classes will quietly dispatch to the wrong feature and emit wrong notifications. The IDs should follow the package's declarations, consistently with the sibling implementation classes.

FUNCTIONREQTYPEImpl extends FbxObjectImpl and holds six containment references. Every place that needs a feature ID uses a literal. The basicSet and set methods build ENotificationImpl with 0 through 5. The set methods call eInverseRemove and eInverseAdd on the old and new child with -1 through -6. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 5. The code is internally consistent today. The trouble is that the numbers are only correct by coincidence with the package's layout, and nothing in this file says so.

The negative values follow EMF's container-feature encoding. As I understand EMF, a containment link is recorded on the child as EOPPOSITE_FEATURE_BASE minus the container's feature ID, and that base is -1. So -1 through -6 are that expression spelled out by hand for IDs 0 through 5. The sibling classes confirm the pattern. ECUTYPEImpl uses -8 and -9 for its features at notification IDs 7 and 8. PORTREQTYPEImpl and COMPOSITETYPEImpl already write EOPPOSITE_FEATURE_BASE minus a literal. The project mixes two styles for the same idea, and I want a single form across all of these classes.

The fix is to refer everywhere to the FbxPackage constants FUNCTIONREQTYPE__FUNCTIONREFS, __CYCLEPERIOD, __CYCLEOFFSET, __WCET, __DEADLINE and __MANUFACTUREREXTENSION. Inverse calls become EOPPOSITE_FEATURE_BASE minus the matching constant. One alternative would be to resolve IDs at runtime through eClass().getFeatureID or the EReference objects. That would cost a lookup on every set and cannot be used in switch labels. The generated package constants are the idiomatic EMF choice, and they keep the dispatch a plain integer switch. This only works if the constants are compile-time static final ints. That is normal for a generated package interface, but I need to confirm it, because a non-constant field would fail to compile as a case label.

I also need to confirm that the constants actually carry the values the literals assumed, probably 0 through 5 if FbxObjectImpl contributes no features of its own. If they differ, the refactor changes behaviour. That would be a correction rather than a neutral rename, and anything that persisted or compared raw feature IDs would deserve a look. Whatever the values are, every site for a given feature must name the same constant. That covers the notification, the inverse add and remove, and all five switches. A mismatch would detach a child under one ID and attach it under another. Each switch still falls through to super when nothing matches, so unknown IDs continue to reach FbxObjectImpl.

The same treatment is going into PORTREQTYPEImpl, ECUTYPEImpl, COMPOSITETYPEImpl and the other implementation classes. Each uses its own prefixed constants, such as ECUTYPE__DIAGNOSTICADDRESSES and COMPOSITETYPE__COMPOSITIONLEVEL, including attribute notifications like the composition level. Where a class extends REVISEDELEMENTTYPEImpl, its constants must account for the inherited features. That is exactly the offset the hand-written 7 and 8 were encoding.

A test should pin down behaviour, not spelling. For each of the six features, it should set a fresh child, then check three things: eGet returns the child, eIsSet reports true, and the child's eContainer is the requirement object with eContainingFeature equal to the matching EReference from the package. Replacing the child should clear the old one's container, and eUnset should null the field. An adapter should record that each notification's getFeatureID equals the package constant, and that getFeature resolves to the right reference. That covers setting a different value and also re-setting the same value, which still notifies.